Several read paths in UserManager open file streams and never close them: loading the saved user (both the encrypted v2 file and the unencrypted v1 fallback), reading encrypted data by filename, and reading encrypted data from a subdirectory. Each call leaks a file descriptor, and on Android this can pile up or get flagged as leaked resources. These streams should be released on every path, whether the read succeeds or fails. What callers see must not change: the same user or bytes on success, the same v1 fallback, and null on failure.

Today getSavedUser opens a FileInputStream on USER_FILENAME_V2, wraps it in an ObjectInputStream, reads an encrypted byte[], decrypts it and deserializes a TitanUser. Any exception drops into the catch, which logs and then opens USER_FILENAME_V1 the same way. Neither pair of streams is ever closed. getAndDecryptData opens a FileInputStream by filename and reads it in 1 KB chunks. getAndDecryptDataFromDirectory builds a File under getFilesDir() and reads one object from it. Both leave their streams open on both the success and the error path, and the early returns make it easy to miss a close.

I'll use try-with-resources and not close calls in finally blocks, because every method already has a try/catch(Exception) shape to attach to. In getSavedUser the v2 resources go into the outer try header and the v1 resources into the nested try inside the catch. Both streams in each pair are declared as resources, FileInputStream first. So if the ObjectInputStream constructor throws, for example on a corrupt or empty header, the file stream is still closed. In getAndDecryptDataFromDirectory I keep the File construction in the outer try and nest a try-with-resources for the streams. The outer catch still turns a missing file into a printed stack trace and a null return. getAndDecryptData only needs the one stream in its header. I still need to read the rest of that method for any explicit close on fis, which would become redundant.

A few edge cases. With try-with-resources, the v2 streams are closed before the catch body runs, so the v1 fallback never holds two files open at once. If close() itself throws after a successful read, that exception now reaches the catch. In getSavedUser that would mean falling back to v1 even though v2 was read. For file streams this is unlikely. Exceptions thrown by close during another failure become suppressed and don't replace the original message that gets logged.

Tests should pin down that behavior stays the same. A valid v2 file returns the user. A missing or corrupt v2 file with a valid v1 file returns the v1 user. Missing files in both paths yield null. A directory read of a valid file returns the decrypted bytes. For the leak itself, the practical check is probably Android StrictMode's leaked-closable detection while running these reads.